The QR code fragment inflates the generic QR scanner layout binding, not the layout meant for this screen, so the screen does not show its intended UI. Each screen should inflate its own layout so that its view shows correctly.

Right now QRCodeFragment's createBinding() inflates QrScannerBinding from layoutInflater, sets lifecycleOwner to the fragment and returns it as a ViewBinding. The screen should use the QR code layout, whose generated binding is QrCodeBinding in the databinding package. So I import that and inflate it in createBinding(). The rest of the builder stays the same, including setting lifecycleOwner. UpdateMobileDialog has the same mix-up, inflating PinVerificationBinding where DialogUpdateMobileBinding belongs, so that dialog gets the same fix.

The class still extends NewBaseFragment<QrScannerBinding, BaseViewModel>. Because createBinding() only promises a ViewBinding, this compiles. But wherever the base class casts or treats the binding as QrScannerBinding, it will probably fail at runtime. I need to check how NewBaseFragment uses its type parameter, and probably change the generic to QrCodeBinding. I also need to confirm that QrCodeBinding exposes lifecycleOwner and that its views match the ones this fragment references. A test should launch the fragment, check that the inflated binding is a QrCodeBinding, and check that the fragment's view-access paths do not crash.